The paged reader can't be reached in normal use. Tapping a chapter on the book screen always opens the vertical reader, even after a scroll direction has been chosen. The settings screen where that choice is made has no entry in the drawer. And in the paged reader, once the menu is closed, tapping a page doesn't bring it back. I want the book screen to open the paged reader once a direction has been chosen, and the vertical reader until then. I want settings reachable from the drawer, and a tap on a page to restore the menu and its toolbar.

Today both chapter paths in BookActivityClickListener, the direct chapter tap and the later branch that resolves a chapterGid, build an Intent for PagesVerticalActivity unconditionally. So PagesActivity, with its HORIZONTAL or VERTICAL pager, is only ever reached in tests. PagedReaderTest.open gets there by taking the intent from VerticalReaderTest.tapChapter and forcing it onto PagesActivity with setClass. That hides the fact that the app never makes that hop. I'll have both branches pick the class from Prefs.getString("scrollDirection"). An empty string means the user hasn't chosen, and they keep the vertical reader. Any chosen value sends them to PagesActivity, which then reads the same preference to set its pager direction.

Reaching the choice means wiring settings into the drawer. MainActivity attaches MainMenuClickListener with indices 0 to 12. Index 12 is the website entry, and it currently shares the default branch with every unlisted mode. I'll give the drawer's settings button index 13 and add a matching case that starts PreferencesActivity. I'll also update both comments: the index range becomes 0 to 13, and the default branch now covers 12 plus any unlisted mode. For the menu, PagesAdapter inflates each page cell without a click listener. Attaching a PagesActivityClickListener to the cell should let a tap bring the menu back. I'm using mode 0 on the assumption that it is the show-menu mode, but that needs checking against the listener.

The tests should follow the real routes rather than rebuilding intents. PagedReaderTest.open will take the direction and store it in Prefs before tapping the chapter. Then it asserts that the resulting intent already names PagesActivity, instead of overriding it. That turns the helper into a check of the routing. Callers that want the horizontal pager pass "horizontal". verticalPreferencePagesVertically passes "vertical" and no longer writes the preference itself. In readerTurnsPagesWithMenuJumpAutoSlideAndBack, after pages_menu_bt_close hides the menu, I'll click the pager's first child. Then I'll assert that menuLayout and verticalToolbar are both VISIBLE before pressing back.

The unset case needs its own pin. VerticalReaderTest should assert that, with no direction stored, the chapter intent still targets PagesVerticalActivity. PreferencesTest should open settings through the drawer button on the home screen, check that the started intent names PreferencesActivity, and build the activity from that intent. Its other cases pass null and keep building it directly.